The generated view bindings for several recipe and feed screens keep a field for every view with an id, including views that no code ever reads. For the related-recipes block, the first row container is held in the binding although nothing uses it. Similar unused references exist in the search-author bar, feed history item and editor recipe item bindings. These references should go, so each binding only carries views that are actually used. A layout that is missing a required view, including that first row, must still fail at inflation with the existing "Missing required view with ID" error.

Today `ModelRecipeRelatedRecipesBinding` has a private constructor that takes the root `RecipeDetailRelatedRecipesView`, `layoutRowFirst`, `layoutRowSecond` and four `ModelRecipeRelatedRecipeItemBinding`s. The only way to build it is `bind()`, which looks up each id and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when one is absent. `RecipeDetailRelatedRecipesView.onFinishInflate` just calls `bind(this)`. `layoutRowFirst` is stored but never used. I want to drop that field and its constructor parameter, and shorten the `new` call in `bind()` to match.

I can't just delete the first-row lookup. The check that `R.id.layout_row_first` exists is what makes a broken layout fail at inflation rather than later. So I'll make the constructor public and have the view build the binding itself in `onFinishInflate`. It confirms the first row is present without keeping it, looks up the second row and the four item views, binds each item, and throws the same message format for any missing id. `bind()` stays as a working entry point with the smaller constructor, and it probably still does its own first-row lookup earlier in the method, which I should check. The same trimming applies to the search-author bar (dropping `iconArrow` and `textSearchAuthor`), the feed history item (`barrier`, `layoutItemInfo`, `shadow`) and the editor recipe item. Anything that reads those fields or calls their constructors still needs a look.

The risky part is argument order. The four item bindings share one type, so mixing up first, fourth, second and third would compile but bind the wrong views. The expected order is rowSecond, first, fourth, second, third. A test should inflate the related-recipes layout and assert each `recipeItem*` root carries the matching `recipe_item_*` id and that `layoutRowSecond` is the second row. It should also check that a layout without `layout_row_first` still throws the missing-view exception naming that id.